The countdown scene still calls the overlay and scene methods by their old names: binding the four countdown sounds, playing the finish sound, and reading the scene's run state. Those methods are being renamed across the engine, so the scene has to follow. Otherwise it stops building. Its behaviour must not change: the four sounds bind to the same slots, counting waits for the same run state, and the finish sound still plays once.

Today the scene does three things through the old names. It binds up to four sounds (i1 to i4) to group 0, slots 1 to 4, on the overlay through bindSound, skipping nulls. In onEvent it checks getRunState() == 2 before advancing phases. In phase 2 it calls ovr.play(4, 0, 2) once more than 0x7d0 time units have passed since lastTickTime, guarded by finishPlayed. The Renderer and scene base now expose createBinding, applyState and getState. I only switch the calls and keep every argument, so the group, slot, null checks and once-only flag stay as they are. I am not adding wrappers that keep the old names. That would leave two spellings of the same operation, and the rename probably happened so that one vocabulary is shared across layers. I still need to check that createBinding feeds getCount the same way bindSound did, because the action slots are enabled only when getCount(0) > 0. I also need to check that getState returns the same run-state values as before.

A test should cover four cases. Binding only some of the four sounds still counts toward group 0 and enables the action slots. Counting does not start unless the state is 2. In phase 2 the finish sound fires exactly once, and only after more than 0x7d0 units have passed since the last tick.